The map and station-details job tests are flaky. Stations have opening hours kept in Shawnee's time, so whether a station counts as open depends on when the suite happens to run. At some hours the tests behave differently. A second problem is that each fetch of the stations is followed by a fetch of the user's actions. The test waits only for the markers or the toast, so a late answer can land during the next step, or even in the next test. The tests should pass the same way at any hour, and each wait should not finish until the app's requests have finished.

Today the test's setup only cancels reservations. The backend's clock is the real one, and station hours are probably evaluated against it in Shawnee's zone. Run the suite late at night and the stations read as closed, which changes what the map shows. I want the backend's clock fixed at a time when every station is open. Noon in Shawnee today, in America/Chicago, is comfortably inside any plausible opening hours. Taking today's date rather than a hard-coded one keeps the rest of the backend's date logic, such as reservations and "today" checks, close to reality. The backend exposes a settable `clock` field, so setting it is direct. I'll put this in a public static `stationsOpen()` so the station-details test can call it from its own `@Before`. Both tests' `@After` hooks have to restore `Clock.systemDefaultZone()` so the fixed clock doesn't leak into other suites. `cleanUp` gains `throws Exception` for this.

The second cause is ordering. After the stations are fetched, the app asks for the user's actions and stores the reservation id they name, with "0" meaning none. The waits in the test currently stop as soon as markers or toasts appear. The actions request is still in flight at that point, so its answer can land during the next step or after the test ends. One place already handles this by hand. The camera-refresh step puts an empty reservation id into the session first, then waits for "0" together with the camera target.

I'll generalise that into `runUntilActions(what, condition)`. It runs the looper until the condition holds and the reservation id reads "0", then clears the id to null. That way the next wait can't be satisfied by an earlier answer. Clearing afterwards is better than priming beforehand. Every wait then starts clean without each call site having to remember to prime. I'll use it for the initial three markers, the favourite on and off, the 40 mi and 25 mi filter changes, and the camera refresh. The camera step's manual `putString("reservation_id", "")` goes away.

There is a subtlety with the favourite toggles. They are only safe to wait on this way if each one really triggers a station fetch followed by an actions fetch. If one doesn't, the wait will hang until `runUntil` times out. I should confirm those flows refetch before relying on it. Also, "0" is only right while the user has no reservation. Anywhere later in the test where a reservation exists must keep the plain `runUntil`, and I'll leave those alone.

A test-local wait only protects within a test. Answers still on their way when a test ends need handling in the driver's `closeRealtimeClient`. There it can wait until no OkHttp thread serving a call to the backend's base URL is seen twice in a row before closing the client. The driver should also reattach the realtime server to the backend every time rather than once, since a backend-only test may have detached it. The profile tests get the same treatment: wait for the state list to arrive, and for the loading dialog to close after each save.

What the tests should pin down is that the map flow passes regardless of wall-clock time. Each step's assertions should only run once both the stations and the user's actions have arrived. Running the suite with the system clock set to late evening in Chicago would confirm the fixed clock takes effect.